Our data binding classes, such as the book category row binding, fetch their default binding component through a project-local helper called DataBindingDefaults, not through the standard androidx data binding API. The parameterless inflate and bind overloads should instead use the default component that the androidx library itself manages. That way they behave like stock bindings and stop relying on the in-house shim.

Today the convenience overloads of BookCategoryItemBinding work the same way: inflate with a root and attach flag, inflate with only an inflater, and bind with a view. Each one forwards to the matching overload that takes a component, passing DataBindingDefaults.getDefaultComponent(). The component-taking overloads stay marked @Deprecated. I want the default to come from androidx.databinding.DataBindingUtil.getDefaultComponent(), the component the library records through DataBindingUtil.setDefaultComponent. I will not change the custom helper to delegate, because that keeps an extra layer for no reason. Calling the library directly is simpler and clearer.

The change is mechanical. I swap the import and replace the three call sites, leaving signatures and the forwarding structure alone. The same edit is needed in the other binding classes, including ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding, EmptyHighScoreBinding and the rest. Once no caller is left, DataBindingDefaults can probably go, but I still need to check for remaining references first. A test should set a component with DataBindingUtil.setDefaultComponent and confirm that the inflate and bind paths pick it up. It should also cover the null case, where no component has been set.